The superset picker composable and its remove-set button currently go through project-local helpers: WorkoutComposables.stringResource, ComposerUtils.materialize, ListUtils.indices and IterableUtils.sizeOrDefault. They duplicate what Compose and the Kotlin standard library already provide, and sibling screens are being moved onto those library entry points. This file should call the standard Compose and Kotlin collection functions directly, with identical behaviour: the same picker entries, the same hint text, and the same modifiers on the same nodes. Keeping every screen on one set of calls lets the local wrappers eventually go away and removes one more place where behaviour could drift.

Right now ComposableLambda3 builds the superset partner list and a couple of text nodes using local wrappers. Modifier materialization before startNode goes through ComposerUtils.materialize in two spots: the outer column-ish node with Modifier.Companion, and the inner row with mod3. Strings for the "none" entry, the add-hint shown when there are fewer than 2 exercises, and the remove button label all come from WorkoutComposables.stringResource(id, composer). The candidate index range comes from ListUtils.indices on the exercises collection, and the labeled list is presized with IterableUtils.sizeOrDefault(tmpList, 10).

These wrappers are thin forwards to things that already exist. I want to call them directly: ComposedModifierKt.materializeModifier, StringResources_androidKt.stringResource, CollectionsKt.getIndices and CollectionsKt.collectionSizeOrDefault. The same substitution is happening in WorkoutBuilder, SetsSheetContent2 and SetsRepsSection, so this file should follow suit rather than keep its own variant. I could change the wrappers themselves instead, but then every caller still depends on an extra indirection, and the goal is for screens to stop referencing them at all.

The library stringResource takes an extra $changed int, so each call needs a trailing 0. I pass 0 because the wrapper's two-argument signature offered nothing to forward; whether 0 matches what WorkoutComposables.stringResource passed internally still needs a look, but the resource id is a constant, so 0 should be fine. materializeModifier keeps the same (composer, modifier) shape. It has to stay exactly where materialize was called, after reading the composite key hash and the local map and before startNode, so that group and node ordering in the slot table is unchanged. getIndices on a Collection returns 0..size-1, which is what the comment's example relies on: three exercises at index 1 give candidates 0 and 2. An empty exercises list gives an empty range, so only the "none" entry appears. collectionSizeOrDefault gives the collection size, or 10 when the argument isn't a Collection. tmpList is an ArrayList, so the capacity is its size, the same as before.

I need imports for ComposedModifierKt, StringResources_androidKt and CollectionsKt. I have to make sure no other references to the old helpers remain in this file, which probably includes the per-candidate label lookup inside the labeled loop. Whether the helper classes can be deleted depends on the files I'm not touching here, so that is a separate check.

Nothing about the replace-group keys (-1278273528, -969379324) or the size < 2 condition changes, so the group structure stays identical. The remembered RemoveSetAction logic next to the remove button string is left alone.

For tests, a Compose UI test should pin down three things. With one exercise, the picker shows the "none" entry and the add-hint text. With three exercises, editing index 1 offers exactly indices 0 and 2 plus "none", and "none" is selected when no range is chosen. The remove button shows the session_remove_button string and still fires the remove callback. Recomposition across state changes shouldn't throw slot-table errors, which would catch any misplaced materialize call.